The task-inputs serializer still reads and writes the old event class under the model.events package, while the rest of the agent's serializers are moving to the versioned event model classes in the eventmodel package. Because of this mismatch, the scan pipeline has two representations of the same record, and callers have to convert between them. The task-inputs serializer should accept and return the versioned task-inputs event type. The byte layout it produces and consumes must stay exactly the same, so existing scan data still reads back unchanged.

Today the serializer is tied to com.torronix.scan.model.events.TaskInputs in every signature: readEvent, the instance write, the static write and read, and the Object-typed write override that casts. The static write packs a header byte from four checks. The id is checked for non-zero, valueInputs and fileInputs for non-null, and outputs for non-empty. It then writes each field whose header bit is clear. The static read mirrors this: a missing id becomes 0, missing input lists become null, and missing outputs become an immutable empty list. It then builds the event through a four-argument constructor that takes id, valueInputs, fileInputs, outputs.

What is needed is purely a retargeting. I want the signatures, the cast and the constructor call to use com.torronix.scan.eventmodel.TaskInputsPropertyNames_1_0, in the same way the neighbouring serializers now use their versioned types. IdSerializer now targets TaskGraphWhenReadyExecutionFinished_1_0, LongIdSerializer targets BuildSrcBuildFinished_1_0, and ProjectNodeSerializer targets Project_2_0. The name of the versioned class is unclear to me relative to its content, but its shape has to match. It must have public fields id, valueInputs, fileInputs and outputs, and a constructor that takes them in that order. I'll confirm that before relying on it. I'm keeping the fully qualified names rather than adding an import, because this file already spells them out that way. I'm not adding an adapter that copies between the old and new types, since that would keep both classes alive and cost an allocation per event for no gain.

The header logic, the field order and the string-table handling stay exactly as they are. The documented asymmetry matters most here. Input lists are flagged by null-ness, so an empty input list is still written with a count of 0 and reads back as empty. Outputs are flagged by emptiness, so they never read back as null. Whatever consumes the new type must still tolerate null for valueInputs and fileInputs. Beyond this file, the place where serializers are registered against event classes probably needs the mapping updated to the new class. Callers of readEvent, and any code that still constructs the old TaskInputs, also need a look.

A test should round-trip several cases through write and read and compare the bytes against what the current code emits. The cases are: a zero id; null versus empty valueInputs and fileInputs; empty versus populated outputs; and repeated strings that exercise visitedStrings. That pins down both byte-for-byte compatibility and the null-versus-empty semantics on the new type.